The galtador flow classes point at placeholder packages: coroutine.Continuation, suspension.ContinuationBase, kotlinbase.KotlinUnit, ConfigLocales, and flowinternal. These do not line up with the real Kotlin coroutine runtime. The classes should bind to the actual kotlin and kotlinx.coroutines types so they link, resume, and interoperate correctly with real flows.

FirstContinuation is the state holder for a suspended `first` call. It extends ContinuationBase, carries a SuspendDebugInfo annotation whose class, file, line and method values already name FlowKt__ReduceKt, Reduce.kt, line 183 and `first`, and on resume sets the high bit of stateLabel before re-entering ConfigLocales.first(null, this). Those library-looking names do not match what the annotation describes. The fix is to swap in the real ones: kotlin.coroutines.Continuation, ContinuationImpl, DebugMetadata, and FlowKt.first. The annotation values and the resume logic stay as they are. I keep the null flow argument, because on resumption the state comes from the saved fields, not from that argument.

Because Continuation is used across the package, the other files have to move together. Flow, FlowCollector and NothingCollector switch to kotlin.Unit. FirstFlowCollector uses ObjectRef.element and AbortFlowException. SharedFlowSlot gets AbstractSharedFlowSlot and the allocateLocked/freeLocked overrides. Any remaining references to the old packages still need a look. A test should collect a real flow through `first`, suspend and resume it, and check that the first value comes back.